The profile screen for another user misbehaves in a few edge cases. With an invalid user id it still sets up the screen and queries the profile after asking to go back. A like event before the profile has loaded crashes. When a follow request fails, the button does not go back to its earlier state, even though the fan count does. The follow button also works before any profile data exists. All of these should be handled cleanly.

When `userId < 0`, the setup code calls `navigateBack()` and then keeps going, building tabs for a user that does not exist. `initData` still calls `queryPersonalInfo(userId)` with that bad id. Returning right after `navigateBack()`, plus the same `userId < 0` guard at the top of `initData`, stops both. `refreshLoveTotal` reads `personalInfo` without a null check, so a `VaryLoveEvent` that arrives before the profile loads, or after a failed load, throws. It should return early when there is no info.

The follow result handling is inverted. The comment says the fan-count update undoes what `undoListener` did, so `showFollowResult` is probably the rollback path with `isFollowed` being the state that was attempted. Yet the button code only acts when the selected state differs from `isFollowed`, and then sets it to `isFollowed`. That re-applies the attempt instead of undoing it, so the button and the fan count disagree. The check should be `followState == isFollowed`, setting `!isFollowed`, which mirrors the fan-count line.

`showFollowResult` also dereferences `personalInfo`, so following must not be possible without profile data. Rather than null-guarding every follow path, I'll tie `followHelper.setEnabledState` to `hasInfo` where the info arrives. I still need to check that the helper starts disabled before the first response. Tests should cover a negative id (no query sent), a love event with null info, and a failed follow and a failed unfollow each restoring both the button and the count.